The order detail screen is out of step with the rest of the app. It still points at an old error reporter location. It reads the login state and user id through call-style accessors. It also sets up its item list divider through calls whose names are unclear. Other screens now report errors and messages through the shared error reporter in the app's errors package. This screen should do the same, read the session the way the session object now exposes it, and keep the same visible behaviour: the same divider, the same adapter arguments and the same error handling.

Today OrderDetailFragment imports ErrorReporter from an alerts package and reports a failed order load with a call named d. It checks login with UserSession.isLoggedIn() and passes UserSession.getUserId() into OrderDetailItemAdapter. The divider drawable comes from i0.a_2.e(mContext!!, …), and the decoration is attached with rcyclrItems?.h(...). These names are unclear and do not say what they do. The other screens being moved at the same time use app.errors.ErrorReporter, with showError for errors and showMessage for messages. So this fragment should follow that, or it drifts from them and probably stops compiling. I should still confirm that UserSession now exposes isLoggedIn and userId as properties.

For the divider, I would use the standard ContextCompat.getDrawable and RecyclerView's addItemDecoration rather than keep the unclear calls, since the intent (look up a drawable, add a decoration) is plain. I keep the guards as they are. The lookup only runs when mContext is non-null. The drawable is only set when the result is non-null; otherwise the decoration keeps its default divider. The error path keeps the context?.let check, so no report is made without a context, and it still calls activity?.onBackPressed() afterwards.

The logged-in check appears twice: once when choosing the adapter's fourth argument and once when choosing between getOrderDetail and getOrderDetailWithGsm. Both must use the same isLoggedIn property so they stay consistent. A logged-in session passes the user id; otherwise the gsm from the arguments is used. A test should check several things. When logged in, the fetch goes through getOrderDetail and the adapter receives the user id. When logged out, the gsm path is used. The divider drawable is applied when it resolves. A load error shows an ERROR message through showError and then leaves the screen. The remaining imports, such as InputStyler and OrderManager, still need a look to confirm their packages did not move too.